Several identifiers across the codebase are misspelled: a JSON key constant, a cursor loop variable, a weight field and a percent text view. The misspellings make the code harder to read and search. They should be corrected without changing any behaviour, including the JSON key read from the server.

In the JSON parser, the private constant TWITTER_SEARCHS holds the string "twitter_searches". It is used in getTwitterSearchStrings to pull the object of saved searches out of the server response. The name is a typo, and it sits next to constants like TWITTER_QUERIES and TWITTER_USERNAME that are spelled correctly. I rename only the Java identifier to TWITTER_SEARCHES. The string value has to stay exactly the same, because it is the key the server sends, and changing it would break parsing.

The constant is private, so its uses are probably limited to this class. I still need to search the class for every reference so it compiles. I'm doing the same kind of cleanup elsewhere: blockeUser, weigth and persentTextView become blockedUser, weight and percentTextView. All of these are local or private names. No test changes are needed, because behaviour is identical. A parse test for "twitter_searches" would confirm nothing broke.